The condition set evaluator is hard to read and maintain because it depends on helpers with unclear names (ld.a_2.A, mh.f_2, mh.i_2) for sizing its result map, wrapping a fallback value as a flow, and catching failures of a condition's deferred value. Nobody can tell what they do without digging. I want this code written against the standard Kotlin collection and coroutines-flow APIs, with the same behavior: results keep the set's order, unresolved conditions emit their fallback, and failed deferred checks log the condition's info and emit its fallback, matching the direct check.

Right now both the flow-building path and `check` create a LinkedHashMap sized by `ld.a_2.A(conditions.size())`. This is probably an expected-size-to-capacity helper. For each condition with no handler, the fallback `Boolean` is wrapped in `mh.f_2`, which is probably a single-value flow. When a handler exists, `evaluateAsync(conditionInfo.params)` is wrapped in `mh.i_2` together with a `ConditionCheckFailureHandler`, which looks like a catch operator. The names say nothing, so I'm replacing them with `MapsKt.mapCapacity` and `FlowKt.flowOf` and routing the catch through the standard `Flow.catch`.

The catch step is the awkward part. `catch` is a Java keyword, so this Java class can't name the extension directly. I'm giving `ConditionCheckFailureHandler` a small Kotlin `catchIn(flow)` method that applies `flow.catch(this)`. The handler itself is the suspend `(FlowCollector, Throwable) -> Unit` action. It logs "Condition checking failed for" plus the condition info through `AppContainer.logError(logger, message, cause)`, then emits `conditionInfo.fallback`. That mirrors what `LazyCondition` does for the synchronous check, which moves to the same three-argument `logError` form. The constructor's `Continuation` argument stays in the signature but is unused. The other callers that build constant flows, such as the content extensions returning `flowOf(Boolean.TRUE)`, move to `flowOf` as well.

On edge cases, `fallback` is a boxed `Boolean`, so a null fallback would still be emitted as null by `flowOf`; I should check whether null is ever possible there. Tests should cover four things: an unresolved key emits exactly its fallback, a throwing handler flow logs and emits the fallback instead of propagating, the result map preserves the set's iteration order, and `check` still returns the same results.